Our dependency-injection code sets the `androidInjector` field on dialog fragments directly. That breaks if the field stops being accessible outside its declaring base class. Every fragment injector should set it through the dagger-android members-injector helper, so injection keeps working regardless of field visibility.

Right now `injectUploadItemSizeSelectorFragment` assigns `uploadItemSizeSelectorFragment.androidInjector` directly. The value comes from `DaggerApplicationComponent$MDActivitySubcomponentImpl._access$34300(this.this$1)`. The field is probably declared in dagger-android's `DaggerAppCompatDialogFragment`, so this only compiles while the field is visible from here. Dagger's own pattern routes base-class fields through the generated `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector(instance, value)`, which lives in the declaring package. I'll call that with the same accessor result instead of writing the field. The same replacement is needed in the other fragment injectors that share this line: FilterCity, FilterBrand, FilterCountry, FilterItemColorSelector, Holiday, OrderDetails, PaymentOptions, NpsSurvey, OAuthRegistration, Complaint, ClosetPromoPrepare, and probably more.

The remaining fields (`navigation`, `userService`, `api`) stay as direct assignments, and the order stays the same. A test should inject each fragment and assert that `androidInjector` is non-null and is the subcomponent's injector. It should also assert that the other fields are still populated.